Reusing one OneKeyAndListXmlParser for a second response gives wrong results. Values from the first response's single-key section leak into the second, and the first returned map can change afterwards. Each parse should stand on its own, so callers that keep a parser or hold earlier results get correct data.

Today the flags isParsingListItem, isParsingOneKey, isHeadParsing and isResponseSuccess, and the oneKeyMap, are instance fields set once at construction. The class comment even says their state carries over between parse calls. A second parse on the same instance therefore starts with whatever the last run left. That includes a header success flag that may still be true, or a half-set parsing flag. Worse, oneKeyMap is probably the very object placed in the earlier result under "details", so new tags written into it change the map a caller already holds. Clearing the map would keep that aliasing. So I give the field a new HashMap at the start of parse and set all four flags back to false there.

The sibling QueryTicketDetailsXmlParser has a oneKeyMap and parsing flags of its own and gets the same kind of reset. The base SimpleKeyValueXmlParser resets its own flags as well. I also fix the comment. A test should parse one response, then a second on the same parser. It should check that the second result's "details" lack the first's keys, that the first result gains none of the second's, and that a failure header afterwards still gives result "0".